The registration and device-link callbacks carry generic screen-state names that do not match what they report. Examples: onShowNetworkError fires when a new account is linked, onShowDialog reports a rejected username, and onSourceSelected reports a failed link with a message and code. This misleads anyone reading or implementing the views. The callback names and parameters should describe the actual registration and link events, with behaviour unchanged.

Right now RegistrationPresenter signals its steps through ViewStateCallback methods that mean something else. A failed username check calls onHideLoading. A successful check calls onShowLoading. A rejected username calls onShowDialog(username, resultMsg), even though RegisterFragment puts that message on the email field and shows no dialog. Before sending the link request the presenter calls onShowEmpty, and RegisterFragment opens a progress dialog there. A successful link calls onShowNetworkError, which RegisterFragment uses to finish like a sign-in by calling onReset on any SignInFragment. SelectionCallback has the same problem: DeviceLinkPresenter reports failures through onSourceSelected(type, name), passing a result message and code, and reports success through onReset. These names come from the interfaces, so I rename them at the interface level. Adding comments at the call sites would not fix what implementers see.

I rename the interface methods to onUsernameRejected, onUsernameCheckFailed, onUsernameAccepted, onLinking and onLinked, and the SelectionCallback methods to onLinkFailed(message, code) and onLinked. The presenters, RegisterFragment and SignInFragment must all follow, including RegisterFragment's direct call into SignInFragment. Any other implementers of either interface still need a check. Conditions stay as they are. A failed link still produces no registration callback, and a null response still reaches onLinkFailed(null, null). Tests should pin each presenter outcome to its renamed callback, including the null and detached-view cases.